The vaccination test helpers can only log in Dr. Anil Mehta (101, Pediatrics), and they can only look up a single schedule entry on a patient's card. That leaves two cases untestable. The pregnancy schedule needs a gynecologist from the same clinic to be logged in. The dashboard's card flow needs a check on whether a patient has an Immunization or Pregnancy card at all, and on what that card holds, such as its entry count and start date. The helpers should cover both without breaking the tests that already use them.

Right now doctorLogin() writes fixed values into the LoginChacked and DoctorSaveFile preferences. The doctor is always "101", "Dr. Anil Mehta", "Pediatrics", and hospitalclinici_d is "1". The entry() helper walks the server's vaccinationCards rows for the patient. It finds the card whose CardType matches, then searches that card's Entries for the ItemId, and returns null if nothing matches. So the card itself is never reachable from a test, and a test cannot state that a patient has no card yet.

For the login I'll add an overload that takes id, name and specialization and keeps clinic "1" and UserTypeId 4. The no-argument doctorLogin() will delegate to it with the current Mehta values, so existing callers behave exactly as before. A pregnancy test can then log in "102", "Dr. Sunita Rao", "Obstetrics & Gynecology". For the lookup I'll split out card(server, patientId, cardType), which returns the matching card or null. entry() will then iterate card(...)'s Entries. That way a test can assert null before the user answers yes, and can read Entries size and StartDate afterwards.

There is one edge case to watch. entry() now dereferences card(...) directly, so it throws a NullPointerException when the patient has no such card, where today it returns null. I think that's acceptable: entry is only asked about cards that should exist, and failing loudly there is clearer. The tests to write on top of this should pin down a few things. A patient without a card has card(...) null until yes is pressed. After that, the Immunization card has the expected entry count and StartDate equal to the birth date. And a doctor logged in with the new overload reaches the Gynee schedule.